Several dialogs in the activity (the progress/message dialogs and the name-entry dialog) are supposed to take up 90 % of the screen width, but they do not come out that size. Their width ends up wrong or collapsed instead of a sensible, consistent fraction of the display. They should reliably span 90 % of the screen's width so that content is readable and matches the other dialogs in the app.

Right now each of these dialog builders reads the window's `WindowManager.LayoutParams` via `getWindow().getAttributes()` and sets `layout.width = (int)(layout.width * 0.9f)`. That only makes sense if `width` already holds a pixel count. It probably doesn't at this point: it is likely a sentinel like MATCH_PARENT (-1) or WRAP_CONTENT (-2) until the window is laid out. Scaling a sentinel and truncating to int gives another sentinel or zero, not 90 % of anything. So the intent stated in the comment is never met.

The fix is to base the width on a real pixel value. I'll use `getResources().getDisplayMetrics().widthPixels * 0.9f`, since the activity's resources are at hand. I'll keep the existing `setAttributes` call. I considered measuring the decor view, but it isn't measured yet when these dialogs are built. Display metrics are available immediately. The value is fixed at build time, so a rotation while the dialog is open keeps the old width. That's acceptable for these short-lived dialogs. The same broken pattern appears in three places here, and the first comment needs to say "screen width". The same line also lives in the listener classes and the older activity. Those should get the same treatment, using the dialog's context where no activity is directly available. A test should build each dialog and check that its attributes' width equals 90 % of `widthPixels`, truncated, and is no longer a negative sentinel or zero.